Several shared helpers in the Extensions object no longer line up with the libraries and models the app uses, so the code does not build cleanly and some behaviour is wrong. Showing and hiding a shimmer placeholder both call the same unclearly named method, so the animation is not started and stopped reliably. The date label, the default archive folder ("-1") and the skin-version fallback are built through names the current APIs probably no longer offer. These helpers need to work with the current APIs so loading placeholders, date labels and the default folder behave correctly.

The shimmer helpers are the clearest problem. showShimmer and hideShimmer both call this.c(), an unclear method, and differ only in the visibility they set. So a shimmer hidden with GONE is probably never stopped, and a shown one may never start. I will call startShimmer in showShimmer and stopShimmer in hideShimmer, and keep the visibility changes as they are.

The other three spots are call sites that probably do not match the current API. The fallback date pattern comes from DateFormatUtils.getDatePattern, and I will switch it to displayDatePattern. The today and yesterday branches stay as they are. In getSkinVersion, the three Settings.Secure keys are still tried in the same order. Only the final fallback changes, to LibUtilities.getSkinVersion, and that method still needs a look to confirm it returns a non-null default. createArchiveFolderData builds ArchiveFolderData with folderId, folderName, folderTag, documentCount, isSelected and a new documents list. The model probably now takes id, directory, backgroundColor, noOfDoc and isFolderSelected, with no documents list, so the helper will pass those instead. The doc comment also has to stop mentioning a new empty list.

Callers that read the old property names on the default folder have to move to the new names, and those are worth a search. Tests should check that showShimmer leaves the view VISIBLE with the shimmer running and hideShimmer leaves it GONE with the shimmer stopped. They should also check that createArchiveFolderData gives id "-1", noOfDoc 0 and the isSelected value it was passed, and that a date older than yesterday is formatted with the display pattern.